The account model that handles the register and forgot-password flows declares its request observers with a type named `c0` from the `io.reactivex` package. That name is unclear and probably does not match the RxJava library the project builds against, so the file is hard to read and may not compile. The observers should be declared with RxJava's standard `Observer` interface, as should the other model classes that use the same pattern. The verify-code, register and password-reset requests must behave exactly as they do today.

Each of the four request methods here follows the same pattern. The first validates input through VerifyInputUtil and reports any error to listener.error. Otherwise it builds an observer with ModelHelper.createDefaultResultObserver(disposable, listener) and hands it to Http. The two code requests go through getVerify, one with C.verify.REGISTER and one with C.verify.FIND_PASSWORD. The other two call postRegister and postFindPassword, which take the password before the code. The only problem is the declared type of that local, `c0`. The name says nothing, and it probably does not resolve against the RxJava version in use. Switching the import to io.reactivex.Observer and declaring the locals as Observer fixes both issues.

I am keeping the raw type where the current code uses a raw `c0`. I am not adding type arguments here, because that would mean checking every listener's generic signature, and that is a separate cleanup. Files that already declare a parameterised `c0<...>` become `Observer<...>` with the same arguments. I still need to confirm two things: that ModelHelper's factory methods return something assignable to Observer, and that the Http methods accept an Observer parameter. If either still refers to `c0`, it has to change as well.

The same replacement is needed in the other model classes that use this pattern: set password, version and ad checks, user info, comments and topics. I also need to search for any remaining `c0` references elsewhere. The first test is a clean build. After that, tests should pin down that validation errors still reach listener.error without any request being made, that the two code requests still pass REGISTER and FIND_PASSWORD respectively, and that the password still comes before the code in postRegister and postFindPassword.